The game-update page on the Mine tab shows the wrong screen. When updates exist, the page is switched to its empty state instead of showing the list. When there are no updates and nothing is ignored, the user gets an error screen. When loading actually fails, the spinner just disappears and no error or retry screen appears. Removing the last item also lands on the error screen. Each outcome should map to the right state: list, empty, or error with retry. The fragment also has to build again against the renamed adapter, download-manager and base APIs used across the project.

Right now the fragment treats the multi-state helpers as if `showEmpty()` meant "show the page". A successful load with updates calls `showEmpty()` before handing the list to the adapter. An empty update list with some ignored items calls `showEmpty()` and then makes `tv_empty` visible. Receiving an ignore or un-ignore event calls `showEmpty()` before inserting the item at index 0. The truly empty case, with no updates and no ignored items, calls `showError()`, and so does the install/uninstall receiver when `data` becomes empty after a removal. The real failure path in `onError` only calls `hideLoading()` after the toast, so there is no retry. The convention elsewhere is clear: the new installed-games fragment does `if (list.isEmpty()) showEmpty() else showContent()`. The cause here is just a consistent off-by-one in which helper gets called.

The fix is to remap each call rather than to add new states. Any path that puts rows or the "all up to date" text on screen should call `showContent()`. "Nothing to show" should call `showEmpty()`. Only `onError` should call `showError()`, which presumably gives the retry layout the base class already supports. Going through the state view is the consistent approach, so I am not toggling visibility by hand. The one existing manual toggle of `tv_empty` stays because it sits inside the content layout. I am also correcting the comment above that branch, which currently says "error state".

Other parts of the fragment have to follow project-wide API changes. The adapter's lifecycle hooks are now `onCreate(activity, false)` and `onDestroy(activity, false)` instead of `register` and `unregister`. I keep them in `onViewCreated` and `onDestroyView` so the adapter and the package receiver still live exactly as long as the view. The adapter's `reinstallingPackages` set is now `pendingPackages`, and the uninstall-during-reinstall check should keep returning without removing the row. `DownloadManager.getInstance().statusMap` probably now exposes `size()` as a method rather than a property. `GameItemEntity`'s flag is now the assignable `showMoreUpdateContent` property. The `when` over the download event needs an `else -> {}` arm, probably because its subject type now requires exhaustiveness. The ignore-update activity gets the same adapter and `statusMap` treatment.

The companion object already has `isSkipRefresh()` and a `setSkipRefresh` function. Kotlin callers elsewhere apparently want property syntax. A plain `var skipRefresh` would generate JVM accessors that clash with the existing functions, so I am giving the getter and setter a different `@JvmName`. The setter delegates to `setSkipRefresh` so any side effects there still happen.

There are some edge cases to check. Un-ignoring an item while the page is in the empty state now moves it to content, which is correct because a row is about to be inserted. Whether `tv_empty` should then be hidden again still needs a look. After a removal, `data` is the adapter's own list, so the `isEmpty()` check reflects the removal and correctly switches to empty. The download flag reset still fires when `size()` is `<= 0`. The uninstall triggered during a reinstall must not change the state at all.

Tests should cover every outcome. A load with updates shows content and posts the badge with the list size. No updates with ignored items shows content with `tv_empty` visible and badge 0. No updates and no ignored items shows empty. A load failure shows error. Removing the last row on install or uninstall ends in empty. An ignore or un-ignore event ends in content with the item first in the list.